The bomb record view no longer builds against the current view model and number formatter. The record list, the game info lookup on room entry and the progress count text must work again, with the same output as before.

Today the view reads `vm.bombRecordList` and `vm.gameInfo` with property syntax. It also passes the Int values `curNum` and `totalNum` straight into `NumberFormater.countToMillion` with the "0.00" pattern. The view model now probably exposes these requests as plain functions that Kotlin does not turn into synthetic properties, so the property access no longer resolves. `countToMillion` now takes a Double, and Kotlin never widens an Int argument on its own. I will call `getBombRecordList()` and `getGameInfo()` explicitly and convert both counts with `toDouble()`. The progress bar still needs the Int values for `max` and `progress`, so only the formatter arguments are converted.

I could add an Int overload to the formatter instead. But the other callers in the project are being changed to `toDouble()` at the call site, so I follow the same pattern. Any Int converts exactly to a Double, so the input is unchanged. I still need to check that the Double version of `countToMillion` renders counts identically with the same pattern. A test should pin the "cur/total" text for a few counts, including values around the million boundary. It should also confirm that the list response still replaces `adapter.models`, or clears them when the data is null, and that the fetched game info still flows into `bomb`.